In the Dagger component interface `EsportComponent`, several `inject` methods name their parameter after a different type. `LaunchActivity` is called `commonActivity`, `PdfFragment` is called `pdfActivity`, and `WebFragment` is called `cupsFragment`. These names are misleading and should match the types they receive, so the interface reads correctly.

`EsportComponent` declares one `inject` overload per activity, fragment or component. Most parameter names follow the type name, but three look copy-pasted from a neighbouring line. `inject(LaunchActivity)` uses `commonActivity`, which belongs next to `CommonActivity`. `inject(PdfFragment)` uses `pdfActivity`, which is the wrong kind of class. `inject(WebFragment)` uses `cupsFragment`, the name from the `CupsFragment` overload above it. The names affect nothing at runtime, but they mislead anyone scanning the component for which class gets which injection.

The fix is to rename those three parameters to `launchActivity`, `pdfFragment` and `webFragment`, in line with the other overloads. Overload resolution and Dagger's generated code depend on parameter types, not names. Callers presumably pass these positionally, so nothing else should need changing, though a quick search for named-argument calls is worth doing. A test adds little here. A successful build with Dagger generation confirms that nothing breaks.